Across the CRM activities, toast durations are hard-coded as the literal 500 at every call to ToastUtil.showToast and ToastUtil.showInfo. That includes the "已经到底了" message and server result messages. Changing how long toasts stay on screen means hunting down every copy. The duration should be defined in one shared place so that all screens stay consistent and can be tuned together.

In this activity, the load-more handler shows "已经到底了" with a duration of 500 when there is no further page. The cargo goods event handler shows the server's resultMsg the same way. Nothing ties these numbers to the same magic value in the other activities, such as the communicate, communicate-detail and effective-customer screens, so they can drift apart. I'll put the duration as a named value in the existing com.nornerex.crm.constant.CommonConstant object and reference it here and in the sibling activities.

I'd rather use a constant than a default parameter on ToastUtil. The explicit third argument already exists at every call site, and ToastUtil's signature probably serves other callers that pass different durations. The constant needs to hold the same value, 500, so on-screen behaviour doesn't change. The import of CommonConstant has to be added to each touched file. I should also grep for any remaining literal 500 passed to ToastUtil in files I haven't converted yet. There's little to test beyond a compile and a quick check that the toasts still appear for the same length.